Analytics calls in MakeWallpaperSetUpDialog still reach the event tracker through its `instance` accessor. Other callers address `EventTracker.trackEvent` and `EventTracker.buildEventJson` directly. The dialog's success-show and confirm tracking should use that same direct form, so every caller uses one consistent API.

In the success branch, MakeWallpaperSetUpDialog reports two events: one when the content is built, and one in the confirm handler after `dismiss()` and `callback?.onConfirm()`. Both calls go through `EventTracker.instance.trackEvent` and `EventTracker.instance.buildEventJson`. The tracker is moving to direct member access. Many other classes are being updated the same way, some from `instance`-based calls and some from `track`/`buildParams`. Any caller left on the old form will probably stop compiling or drift from the rest once the accessor is gone.

I'm only changing the receiver, not the arguments. The named parameters `page_name`, `tab_type`, `module_name` and `tag_id`, and the `StringDecoder.decode` values, stay as they are. That means `buildEventJson` on the tracker must still accept those names, which is worth checking, since callers elsewhere pass different named parameters. A check should confirm that both success events fire with unchanged payloads. It should also confirm that the non-success dialog type still fires no event.